When I tap the Go, Reset or Resimulate buttons on the playoffs screen, they shrink for the press feedback and never grow back, so they stay smaller after every tap. Reset can also crash the app if I leave the screen during its short delay. The buttons should return to their normal size after each press, and leaving the screen mid-reset should do nothing harmful.

Each of the three button click handlers in PlayoffsFragment plays a quick press animation. Probably an earlier step scales the button down. A Handler on the main looper then posts a runnable 100 ms later that is meant to scale it back. That runnable calls scaleXBy(0f) and scaleYBy(0f), which animate by nothing, so whatever shrink came before is never undone. I'm changing the restore step on fabGo, fabReset and fabResimulate to scale by 0.2f on both axes. I still need to check that the shrink step moves by exactly -0.2f, or the buttons will drift in size with each tap. Keeping relative scaleBy calls matches the existing pattern. Absolute scaleX(1f) would be sturdier against a mismatch, but it would depart from how the handlers are written now.

The resimulate handler also posts a delayed runnable that calls resetPlayoffs() and builds a new FirstStageFragment with a Bundle to swap in. If the user navigates away before that runs, the fragment is detached, and any use of its context or fragment manager will probably throw. An isAdded check at the top of that runnable, returning early, covers this. A test should confirm that each button ends at its original scale after a tap. It should also confirm that detaching the fragment within the delay neither crashes nor triggers the replacement.